The label and rule code in Templates passes bare integers (1, 2, 3, 4) to say which kind of label or rule it means: object class, relation, attribute name or content type. Readers have to remember the mapping, and comments keep restating it. A single mistyped number would quietly store a rule where its lookup never looks. The same numbers also appear in OpenMind, Rules and Labels. I want every one of these call sites to say which kind it means by name, consistently across those classes. Stored data and all behaviour must stay exactly as it is.

In Templates, each label and rule call picks its group with a number. isdefRelationRule and defineRelationRule use 2. isdefFieldRule and defineFieldRule use 3. The object-class enshure path lists and adds under 1. enshureContentType and isdefContentType use 4. enshureAttribute adds the attribute name under 3, and both enshureRelationLabel overloads use 2. Comments such as "Kind 3 is the rule kind used for field rules here" exist only to decode those numbers. The comment on defineFieldRule warns that isdefFieldRule must query the same kind, or it will not find the rule. That coupling depends on two literals happening to match.

Nothing is broken today. The problem is that the meaning lives only in comments and in the reader's memory. OpenMind repeats the same numbers in its list methods and in iterateRuleKeys. Rules.clear builds its maps keyed 1 to 4. Labels does the same in its reset and toString. If one of these drifts, for example a rule stored under 3 but read under 2, it fails silently: containsRule just returns false, and the enshure methods then redefine the rule.

I'll use the named kinds on Labels everywhere: OBJECTCLASS, RELATION, ATTRIBUTENAME, CONTENTTYPE. Inside Labels itself they can be used unqualified. Rules groups by the same four kinds as Labels, so one source of names is enough. I considered an enum. Rules keys a HashMap<Integer, …>, and getLabels, add, containsRule, declareRule and iterateRuleKeys all take an int. An enum would change every one of those signatures and every other caller I haven't checked. Int constants keep those signatures as they are. The constants must keep the values 1 to 4 in the same order, so that the maps built in Rules.clear and in Labels still line up with what callers pass. The toString output order (OBJECTS, RELATIONS, ATTRIBUTES, CONTENT) stays the same.

The comments need rewriting rather than deleting. The points about duplicate-free scans, null objCls handling, swallowed Throwables and shared relation rules still matter. Only the "kind N" wording goes. In OpenMind, the comment that contrasts selector 1 with the other list methods becomes a contrast by name. While I'm in Rules, iterateRuleEntries spells its return type as java.util.Map.Entry. I'll shorten that to Map.Entry. That is purely cosmetic, since Map is already in use there.

Beyond these classes, I still need to search the project for any other getLabels, add, containsRule, declareRule or iterateRuleKeys call that passes a literal. Persistence or loader code is the most likely place. A missed spot still compiles and works, but it leaves the old pattern in place. Nothing about exception handling changes. isdefRelationRule still treats any Throwable as "not defined". defineFieldRule still fails on a null objCls through concat and reports it via handleProblem.

Tests should pin the pairs together. defineFieldRule followed by isdefFieldRule with the same class, label and key returns true. The same holds for defineRelationRule and isdefRelationRule. After enshureContentType, isdefContentType is true, and the content-type list in OpenMind contains the label exactly once even after a second call. The same holds for enshureRelationLabel with the relation list, and enshureAttribute with the attribute-name list. A check that the Labels and Rules toString output is unchanged for a small fixture would catch any constant that accidentally takes a different value.